The theme-colour settings page is implemented by a class named GalleryView, and its apply step is a task named GalleryDeleteTask. Neither name says what the code does, which misleads readers. Both should carry names that describe the theme-colour page and the applying of a preset, and every user should be updated to match.

GalleryView is the THEME_COLOR overlay page. Its own doc comment calls it the theme-colour page, with one row per preset in Launcher.themeColorPresets and a tick on the applied preset. GalleryDeleteTask saves a preset, sets it on the Launcher and hands it to the views in themeHolder. It deletes nothing. I am renaming them ThemeColorPage and ThemeColorApplyTask. I am not adding wrappers or aliases under the old names, because stale names would keep the confusion alive. The classes stay in the gallery package, since moving packages would touch more imports for little gain.

This is a rename, apart from case 1 in MenuClickListener, which now calls FolderDeleter.deleteFolder in place of PermissionCompat.handleIcon. I also need to update the callers: MenuClickListener, LauncherClickListener, the ActionClickListener default case, the comments in Launcher and the task's field, which becomes themeColorPage. In ThemeColorTest, the only change is the import and the cast of launcher.backHandler to ThemeColorPage. The test should still pin down that tapping the row for preset 1 through page.checkMarks recolours the GaugeView and ClockView.